The delayed callback that opens the level result dialog in ReciteChallengeStartActivity is crammed onto one hard-to-read line of nested conditions. Lay it out readably and document why the dialog is deferred when the fragment manager's state is already saved. Behaviour stays the same.

When duration is positive, the activity posts a Runnable through Handler().postDelayed with a 1500 ms delay. The Runnable checks isFinishing and isDestroyed, then either sets pendingResultDialog or calls showLevelResultDialog, depending on supportFragmentManager.isStateSaved. All of that sits in one long expression, so the nested conditions are hard to read, and nothing says why the flag exists. The reason is that a dialog fragment can't be shown once the state is saved, so the activity defers it, and onResume is meant to show it. I'm relying on that onResume path being in place. I haven't re-checked it here, so it still needs a look.

I'll only change the layout: a multi-line lambda with the same guards in the same order, plus a short comment about the state-saved case. I'm not extracting a method or changing the delay. The else branch for a non-positive duration stays as it is. The logic is identical, so no new test is needed. An existing test, if there is one, should still show that backgrounding within the 1500 ms window defers the dialog until resume.